LanguageCode's entries field and getEntries() are typed with O3.a_2 and built by O3.b_2.a, names that say nothing about what they are. Callers should get a standard Kotlin entries list, so the enum's API is readable and usable from ordinary Kotlin code.

Today LanguageCode holds a static $ENTRIES of type a_2, built by passing values() to b_2.a, and getEntries() returns that type. The names are unclear, but this is the same pattern Kotlin enums use for their entries list. The sibling enums in WMSDKCore (BuildType, LogLevel, ScreenOrientation, ResultCode, ServerStatusCode and the rest) use the same a_2/b_2 pair. The plan is to switch them all to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries together. That keeps the pattern consistent rather than leaving one enum on the opaque helpers.

The enum constants, the three fields and the constructor stay the same. Only the imports, the field type and the return type of getEntries() change. Any caller that declared a variable as a_2, or calls methods on a_2 beyond what EnumEntries offers, probably needs a look. Once nothing imports O3.a_2 or O3.b_2, they may be removable. A test should check that getEntries() returns all ten constants in declaration order, matching values().